The session invalidation pass breaks on databases where the gate rows are read "for update" and then updated "where current of" the cursor. With auto-commit on, the cursor can be gone before the positioned update runs. The pass should read and update the gate rows reliably, so invalidation keeps working.

In DatabaseSessionContext, the invalidation code on nukerCon selects the gate rows, the lastaccess values keyed by id and propid. On Oracle and Sybase it then updates those rows through a positioned "where current of" update. The connection is in auto-commit mode. Each statement commits on its own, and a commit can close the open cursor or release its locks, so the positioned update has no current row and fails. The for-update lock is also dropped too early.

My fix is to turn auto-commit off just before the invalid-condition checks and to commit once those statements are done. That is after ps, rs1 and ps1 are set to null. I then switch auto-commit back on, because the later app-row and nuker-row gating code probably expects the old mode. Turning auto-commit off only here keeps the change small and leaves the rest of nukerCon's use alone. A failure path needs a look: if an exception skips the commit, the connection may stay in manual mode with open locks, so a rollback and a reset in a finally block are worth checking. A test should run the pass against a cursor-based backend and confirm the gate row gets updated and that auto-commit is on again afterward.